The SEPA direct-debit file for a remittance and the SEPA transfer file for a payment order are each built with their own StAX code. Each file repeats the same group header, totals, IBAN account and BIC/NOTPROVIDED bank blocks, so the two copies can drift apart. The project already has its own XML writer in the sales package. Both exports should write through that writer and share these common blocks. The files must keep the same element structure and content. The Norm 58 (.c58) remittance output must stay as it is.

Today `execute` in RemittanceFileWriter opens an OutputStream on the chosen file for every remittance. It then writes either Norm 58 or SEPA into that stream, depending on whether the name ends in ".c58". The SEPA path, `writeSepa`, creates an XMLStreamWriter on the stream and writes the pain.008.001.02 document element by element. It uses three private helpers: `element`, `account` (an IBAN with blanks stripped) and `agent` (a BIC, or an Othr/Id of NOTPROVIDED when the BIC is empty). PaymentOrderDiskExport carries its own copies of the same helpers and the same group-header code for pain.001.001.03. That duplication is the problem. The StAX dependency also leaks into signatures: `execute` here declares XMLStreamException.

The package already has an XmlWriter with `openTag`, `closeTag` and `writeElement`. I will give it the shared pieces: opening the group header with MsgId, CreDtTm, NbOfTxs, CtrlSum and the initiating party's name, a totals writer, an account writer and an agent writer. Both exports can then call them. I considered keeping StAX and only extracting the helpers into a shared utility. That would leave two XML-writing styles in the same package, and XmlWriter is already the one the project owns. The file opening and document preamble with the namespace belong in XmlWriter factories, one per document kind. That means `writeSepa` takes no stream and opens its own file inside try-with-resources. `execute` therefore flips its branch: anything not ending in ".c58" goes to `writeSepa()`, and only the Norm 58 branch still opens an OutputStream. XMLStreamException disappears from both signatures in favour of IOException.

The group header is awkward. The pain.008 file puts an OrgId/Othr/Id with the creditor id inside InitgPty, while the transfer file does not. So the shared opener leaves InitgPty and GrpHdr open, and each caller adds what it needs and closes both. XmlWriter's `close` does not check its tag stack, so anything left open stays open in the file. Every open must therefore be matched by an explicit `closeTag` with the right name. That includes the two the helper opened, and PmtInf and CstmrDrctDbtInitn at the end. The helpers now take Strings, so the callers pass `text(...)` of the raw values. This keeps the old behaviour where a null BIC becomes empty and yields NOTPROVIDED.

InstdAmt needs a Ccy="EUR" attribute, which StAX wrote through `writeAttribute`. I plan to put the attribute into the tag name given to `writeElement`. I still need to check how `writeElement` forms the closing tag, so that the output closes as plain InstdAmt. I also need to check whether XmlWriter escapes character data the way XMLStreamWriter did. Names, mandate ids and the Ustrd text could hold ampersands or angle brackets, and if they are not escaped the file would break.

Apart from the shared helpers in XmlWriter, PaymentOrderDiskExport gets the same rewrite: its `write` drops the stream parameter, and `execute` just calls it. The two test classes that each defined a private `rows` helper can take a single shared one. That probably means a static method in the test server class, though that is separate from this file.

A test should write a small remittance as SEPA and compare the resulting XML against the StAX output. Covered cases: effects spread over two due dates, giving two PmtInf blocks with their own NbOfTxs and CtrlSum; one debtor with an empty BIC; an IBAN with spaces; and a missing mandate signature date falling back to `e[17]`. It should also confirm that a ".c58" name still produces Norm 58 bytes, and that the document is well formed, with every tag closed.